The `distance` method in `LocationUtil` computes great-circle distance in kilometres, but its local variables have meaningless names like `a2`, `b2` and `a3`. That makes the formula hard to read and check. Rename them so the code says what each value means. The results must stay exactly the same.

Right now `distance` turns both latitudes into radians and stores them in `a2` and `b2`. It stores the longitude difference in radians in `a3`. It then applies the haversine-style formula with an Earth radius of 6378137 m, divided by 1000 to give kilometres. Last, it returns whole numbers as they are and rounds anything else to two decimals. The names give no hint which value is a latitude and which is a longitude delta, so anyone checking the formula against a reference has to trace every use. I'll rename them to `radLat1`, `radLat2` and `deltaLng`, which match the roles in the usual haversine form.

This is purely a rename. The formula, the order of operations, the constants and the rounding expression stay the same, so the output should not change at all. A rewrite using `Math.atan2` or a helper method could be tidier, but it might shift floating-point results in the last digits and alter the two-decimal rounding. A good test compares results for a few fixed coordinate pairs, including identical points that give 0, against values captured before the rename.